On the top-tracks playlist screen, losing the network after the first page has loaded makes the load-more at the end of the list fail. The screen should keep the rows it already shows and not cover them with the error state. The playlist tests should pin this down so it stays fixed.

Today the playlist test covers two cases for TopTracksActivity. An unknown playlist ("PLnothing") shows state_empty, and a request made while offline shows state_error with state_loading hidden. Nothing checks what happens when a later page fails. The likely cause is that the screen treats any failed request like a failed first load and swaps the list for the error view, so rows the user already has vanish. I'll fix that in the screen's paging code, which still needs a look. Only a failed first page should show state_error; a failed load-more should leave the list alone.

For the test I'll extend the existing empty-and-error test rather than add a separate one. It launches the real "Global Top 50" playlist and calls a shared ScreenHost helper, laterPageFailureKeepsTheRows. That helper waits for 20 rows in playlist_iv, cuts the network, and scrolls to the end so load-more fires. After some frames it asserts that state_error is hidden and the adapter count is still 20. ArtistPlaylistActivity pages the same way and gets the same check. The test name grows to say what it now covers.